In the contacts card screen, a malformed or incomplete friend-location response (for example, a missing field) currently only logs an error and leaves the friend location list in its previous state. In that case the list should be hidden, the same way it is when the server reports a failure, so users do not see stale or half-filled location data.

The response handler builds a JSONObject from jsonStr and reads "rt". When rt is 1 it passes the "info" object to LbsInfoParser.parseFrdLbsList. Otherwise, going by the comment, it reads msg.code and msg.txt and hides the list. Any JSONException, such as a missing field or unparsable text, goes to the catch block. That block only prints the stack trace and logs "json解析错误". So on a parse failure the list is never hidden, unlike the rt != 1 path.

The simplest consistent fix is to call hiddenFrdLoc() in the catch block after logging. Wrapping each getter in optXxx checks would be wider and still miss a whole string that fails to parse. The catch also covers failures partway through parseFrdLbsList, which is probably where a partial list could appear. Hiding the list afterwards handles that case. I also need to update the comment above the rt check so it says a missing field now hides the list. A test should feed invalid JSON, and JSON without "rt", and check that the list ends up hidden.